The coupon detail screen's contract still carries the name VerifyInputContract, with VerifyInputPresenter and VerifyInputView. The screen has nothing to do with verify input, so readers are misled. The contract and its members should be named for the coupon detail page.

Right now CouponDetailPresenter implements VerifyInputContract.VerifyInputPresenter and keeps a VerifyInputContract.VerifyInputView. CouponDetailFragment implements that view. The contract's own Javadoc already says it describes the coupon detail page and its presenter. Only the names are wrong, probably left over from the screen it was copied from. Anyone looking for the verify-input flow would land here and be confused. I'm renaming the interface to CouponDetailContract, with DetailPresenter and DetailView nested in it. I'm not creating a separate contract and leaving the old one in place, because nothing else should be using a detail-page contract under a verify-input name.

This is a pure rename. The presenter still takes the view and the coupon, still checks that the view is not null, and still registers itself through setPresenter. The method set stays the same: showCoupon, setCouponStatus, setCouponName and the rest. The contract file moves with the rename. The presenter and the fragment need their imports, field types and the setPresenter signature updated. I still need to search for any other reference to VerifyInputContract, because those would stop compiling. A successful build is the main check. An existing presenter test that shows a coupon should pass unchanged.